The application class holds two interstitial ad managers, but their field names claim one is a banner manager and the other a native manager. This misleads anyone wiring up ads. The fields should be named for what they actually hold and how they are used, so callers pick the right one.

In the application class, `bannerAdManager` is an `InterstitialAdManager` built with `AdUnitIds.adUnitTwo`, and the static `getAdManager(Context)` returns it. `nativeAdManager` is also an `InterstitialAdManager`, built with `AdUnitIds.adUnitOne`. Neither is a banner or a native ad, so the names describe ad formats the objects don't provide. I could change the types to match the names, but the construction shows interstitials are what is actually used. Renaming the fields is the honest fix and doesn't change behaviour.

I'm renaming `bannerAdManager` to `interstitialAdManager`, which `getAdManager` returns. I'm renaming `nativeAdManager` to `exitInterstitialAdManager`, since it backs the `TriggerDialogView` in `HomeActivity`. Each keeps its own ad unit. Because the fields are public, every reference has to move: the `HomeActivity` use, and probably other activities that touch either field directly still need a look. There is no new logic to test, so a clean build is the real check, plus confirming that each manager still loads its original unit ID.